The dependency providers in the unnamed package, such as ApiChartServiceProvider, rely on an in-house Provider2 interface instead of the standard javax.inject Provider. The providers should use the standard Provider type so they interoperate with normal injection tooling, and so the duplicate abstraction can go.

Right now ApiChartServiceProvider implements Provider2<ApiChartService>. It also holds its Retrofit source as a Provider2<Retrofit> and takes one in its constructor. The same pattern runs through the whole graph: ApiServiceProvider, RetrofitProvider, ChartRepositoryProvider, ChartRetrofitProvider, ApiService2Provider, the Kotlin LoggingInterceptorProvider, and every field in AppComponent3. Provider2 seems to carry only a get() method, so javax.inject.Provider should be a drop-in match. That is the reason I'm replacing the type rather than adding an adapter or making Provider2 extend Provider. An adapter would keep two parallel abstractions alive.

I'll add the javax.inject.Provider import here and swap the implemented interface, the retrofitProvider field and the constructor parameter. The module field and the constructor body stay as they are. The rest of the providers and AppComponent3 have to move in the same step. A mix would fail to compile wherever a Provider2 is passed into a constructor that now expects Provider. One oddity is that RetrofitProvider implements the raw type. I keep it raw for now, but it still needs a look. After that, any remaining Provider2 references need checking before the interface itself is deleted. The test to run is a build of the full graph, checking that AppComponent3 still wires ApiChartService and ChartRepository.